Several places in PhoenixControl read a server reply with response.parseAs(SomeType.class) and then cast the result to that same type. The response parser probably already returns the type it is asked for, so these casts add noise, can draw redundant-cast warnings, and suggest the parser hands back an untyped object when it likely does not. I'd like these call sites cleaned up so parsing reads plainly and nothing depends on an unchecked cast. Nothing should change at runtime: capabilities, fax feeds, vcards and the put/post/delete responses must parse and behave exactly as they do now.

In PhoenixControl every place that reads a server reply follows the same pattern. It runs one of the exeucteGet, exeuctePut, exeuctePost or exeucteDelete helpers, then calls response.parseAs with a class literal, MfpCapabilities, FaxFeed, Responses or Vcards, and casts the result to that same class. The casts are redundant only if parseAs is generic and returns the type of the class it is given. That is probably the case, but I still need to confirm the signature of parseAs on whatever type response is declared as. If it returned Object, dropping the cast would not compile, so the build itself tells me whether the cleanup holds.

I'm taking out the explicit casts and leaving the calls and the assignments to typed locals as they are. I considered two alternatives. One is to keep the casts and silence the warnings, but that hides the noise and keeps the false hint that parseAs is untyped. The other is a small shared helper for "execute then parse", but the execute calls use different factories and HTTP methods, and that refactor is larger than this cleanup. I'll handle all seven sites in one pass, the capabilities fetch, the fax feed get and put, and the vcard get, post, put and delete, so the file stays consistent.

Behaviour should not change at all. A generic return type erases to the same checked cast that the explicit cast does today, so a reply of the wrong shape fails in the same way as before. Everything after parsing stays the same. The capabilities path still rejects a result where isSuccess() is false before caching, so mCap holds only successful capabilities. Vcards still gets setPhoneBookType(pbt) after parsing, and the post path still copies ids back only when the overall status is 100. The catch blocks around these calls, for example the one that wraps IllegalArgumentException in PhoenixIOException, stay as they are.

No other file should need to change. The check here is that the project compiles with the casts gone. I don't think a new test is needed, but the existing tests for these paths should still pass. Those are the capabilities parse and its failure rejection, the fax feed get and update, and the vcard get, post, put and delete, including the post path only copying ids back on status 100.